The personal trips screen crashes in non-trip-plans builds. The pager reports three pages there, but only "Active" and "Past" exist, so opening or swiping to the third page throws. Users need a third "Canceled" tab that gets the same trip list and refresh behaviour as the other two. Trip-plans builds should keep showing only two tabs. The screen's code also calls drawer, dialog, pager and intent APIs through names that are hard to read. It should use the standard AndroidX and Intent APIs so the drawer, the admin invite-code dialog and launching LoginActivity keep working and can be maintained.

Right now `TripsViewPager.getCount` returns 2 when the flavor is trip plans and 3 otherwise. `getItem` only handles positions 0 and 1 and throws `IllegalStateException` for anything else, and `getPageTitle` does the same. So every non-trip-plans build has a pager that asks for a page it cannot supply. The error message in `getItem` already says "0,1 or 2", which tells me a third page was planned and never built. The fix is a third page, "Canceled", not a smaller count.

I'm adding `fragment2` as one more `Delegates.notNull` `PersonalTripsFragment`, created in `onCreate` next to the other two. It needs a branch in `getItem`, a "Canceled" title, and a branch in `onPageSelected` so swipe-to-refresh turns on from that page's `scrollOffset`. `filteredTripsDidChange` also has to pass the filtered list to it with index 2, and its doc comment should describe three pages. `offscreenPageLimit` is already 3, so all pages stay alive and get updates while off screen. I keep `getCount` as it is. In trip-plans builds `fragment2` is still created and updated but never shown, which costs little and keeps the wiring uniform. I still need to check that `PersonalTripsFragment.tripsUpdated` actually filters canceled trips when given index 2. Otherwise the tab shows the wrong set.

The rest of the file uses names whose meaning is unclear: `b_2`, `d_2`, `q_2`, `v_2`, `ViewPager.j_2`, one-letter calls like `f`, `j`, `i`, `u`, `x`, and a `qb.a_2` helper for intents. From the constructor arguments and call sites they are clearly `ActionBarDrawerToggle`, `AlertDialog`, `FragmentManager`, `FragmentPagerAdapter` and `OnPageChangeListener`. The calls are `onConfigurationChanged`, `syncState`, `closeDrawers`, `addDrawerListener`, `getHeaderView`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. I'm switching to those real names. `setDistributeEvenly(true)` becomes the `distributeEvenly` property, and `isTripPlans(appFlavor)` becomes `appFlavor.isTripPlans`. I should confirm both of those exist in their current form.

For intents, I'm replacing the helper with `Intent(...).putExtra(...)`. `defaultIntent` puts "userAuthorization", matching how ProfileActivity now builds its intent. The admin "Creep In" button starts `LoginActivity` with a "creepLink" string extra, which `LoginActivity` reads with `getStringExtra`. `textValue` therefore has to be a `String`, and `UserAuthorization` must be accepted by `putExtra`, probably as Parcelable or Serializable. `finish()` still runs after the login screen starts.

One real behaviour bug is in `onCreate`. `TripsActivityBinding.inflate(layoutInflater)` builds a new, detached view tree, so `tripsActivityToolbarLogo.toVisible()` changes a view nobody sees. The base class already sets the trips layout, so I'm binding to the existing `drawerLayout` instead. That assumes the drawer layout is the root of that layout, which I should check before relying on it.

A test should check four things. First, the adapter's count is 2 for trip-plans and 3 otherwise, and every position below the count returns a fragment and a title, including "Canceled" at 2. Second, a change to the filtered trips reaches the third fragment with index 2. Third, selecting page 2 enables refresh only at scroll offset 0. Fourth, the invite-code flow and `defaultIntent` produce intents with the expected targets and extras. A check that the toolbar logo becomes visible in the Renbevia trip-plans flavor would cover the binding fix.